The gateway request helpers that retry failed calls (week rank, shop, bar home explore, room member, member team and others) each read their retry settings in a different way. Retry count, message choice and delay appear under mismatched names and forms, sometimes as a property and sometimes as a method. In one place a method named for retryable codes decides which message to show. The error handler type also varies. All these helpers should take one shared settings type and one error listener type, with consistent, self-explanatory names. That makes them easier to read, to call and to keep in step, without changing how any request behaves.

Today syncPremiseGatewayRoomWeekRank takes a RetryConfig and a nullable GatewayErrorHandler. It computes the number of attempts as maxRetries clamped at zero plus one. On a failed response it builds an ApiError whose message is codeToMsg() when needsCodeMessage() is true, and otherwise the server message, with the raw message kept in originalMessage. Between attempts it waits only when retryDelayEnabled() holds. The sibling helpers ask the same three questions through different accessors: maxRetries as a property or a function, isRetryableCode(), useCodeMessage, useCodeToMessage(), shouldDelay() and retryDelayEnabled. Some compute the wait with NetworkErrorUtils.retryDelay and others with retryDelayMillis. The cause is drift between call sites, not a behaviour bug.

I could add aliases on RetryConfig so each call site keeps its own spelling. That would keep the confusion, including a "retryable code" check that actually picks the error message. Instead I will move every helper to FetchPolicy, reading retryCount, useLocalErrorMessage and useBackoff, and to DelegatingErrorListener. Here the listener stays nullable, as before. Where a helper still uses NetworkErrorUtils.retryDelay, I will switch it to retryDelayMillis so that all of them use one delay function. I still need to check that retryDelayMillis returns the same values for the same index. I also need to check whether the listener exposes the methods these functions call further down, and to update every caller that builds these configs.

The edge cases must hold. A negative retry count still gives exactly one attempt, and a count of 2 gives three. No delay follows the final attempt. The first wait uses index 1. When local messages are off, the message falls back to the server text, and originalMessage always holds the raw text. A test should pin the attempt count for -1, 0 and 2 and the sequence of delay indices with backoff on and off. It should also check message selection for both flag values.